The message classes in this package, PlaybackStatus among them, are written against descriptive protobuf-lite names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser and MapFieldLite. The runtime types they are built with on the classpath carry other names. As a result, PlaybackStatus and its sibling messages do not compile against that runtime. They need to build and link against it again, and their behaviour should stay exactly as it is now.

PlaybackStatus extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a lazily created Parser in a volatile static field. dynamicMethod takes a MethodToInvoke and switches on its ordinal. Case 0 returns the memoized-initialized byte, case 5 returns defaultInstance, and case 6 builds a DefaultInstanceBasedParser under double-checked locking on the class. The map field e starts as MapFieldLite.EMPTY_MAP_FIELD. The runtime these messages must link against names these types amdl, amez, amfh, amdk, amdf and ames. I'm retyping the references rather than adding adapter or wrapper classes, because a wrapper would break the generic self-typing of the base class. The same rename appears in MediaLink, ContinuationToken, EntryList, MediaValue and MediaDetails, and probably in further message classes I still need to check.

This only renames types, so logic stays put. The ordinal mapping, the double-checked locking and the empty map default should stay as they are. That assumes amdk keeps the same enum order as MethodToInvoke, with GET_MEMOIZED_IS_INITIALIZED present, and that ames.a is the shared empty map instance; I still need to confirm both. A test should round-trip a PlaybackStatus with strings c and d and entries in map e. It should also check that the default instance has an empty e, and that two parser requests return the same instance.